The "more" screen for a call only shows the notes form. Agents also need to see the caller's history and schedule a callback from the same place, without leaving the call view. The screen should offer tabs for notes, history and scheduling, with notes open first. One organization (zsoid 696779084) must not get the scheduling tab. An apps tab is planned but should not appear yet.

Right now MoreView reads the dark-theme preference from the voice profile, wraps everything in VoiceSDKTheme, and renders NotesUI(info, onSuccess) directly. HistoryUI(info) already exists in this file, and ScheduleUI is a separate composable. The missing piece is a way to switch between them. I'll keep MoreView as the theme wrapper and move the content into a new composable: a Column holding a tab bar with the chosen tab's content beneath it.

For state, I'll remember a plain string that starts at "notes", and each tab's click handler sets it. A `when` on that string picks the body. This stays simple and needs no navigation machinery. I'll probably build the bar from the TabBarUI and TabBarMenu components in the ui package, and should check that they take a list of labelled click handlers.

The schedule tab is left out of the menu list when the profile's zsoid equals "696779084". Because "schedule" is then never selected, its branch can't run for that organization. If there is no SDK instance or profile, the comparison is false, so the tab shows. That seems acceptable but worth confirming. ScheduleUI is called with a completion lambda that forwards to onSuccess(Unit), so it and NotesUI report completion the same way. I also need to check that ScheduleUI's signature and its dependencies (DialogView's named form, the schedule request helpers) are in place. The apps tab waits until AppUI exists.

The selection lives in `remember`, so it resets to notes whenever the screen leaves composition. Tests should cover:
- notes shows by default;
- there are three tabs normally and two for the excluded zsoid;
- tapping a tab swaps the content;
- finishing a schedule calls onSuccess.